Comparing or hashing an ExpenseCurrency whose currency rate is not set throws a NullPointerException. Putting such an object in a set or map, or checking it for equality, crashes. A missing rate should be handled the same way as a missing currency code.

The rate field, mCurrencyRate, is probably a boxed Double, since it can be null. Right now equals passes it to Double.compare and hashCode passes it to Double.doubleToLongBits. Both unbox the value, so a null rate on either object throws. The two code fields already use the null-aware ternary pattern, so the rate is the only field that isn't null-tolerant. I'll use the same pattern for it: in equals, compare with Double.equals when this object has a rate, and otherwise require the other rate to be null too. Double.equals compares bit patterns, just like Double.compare, so NaN still equals NaN and 0.0 still differs from -0.0. Non-null behaviour stays the same.

In hashCode I'll map null to 0L before folding the bits. That gives null the same hash as 0.0, which is a harmless collision. It also keeps hashCode consistent with equals and keeps the existing style. Tests should check that two objects with null rates are equal and hash alike, and that null versus 0.0 is unequal in both directions without throwing.